In BaseActivity, the dialog callback and the ToastShort and ToastTop helpers hop to the UI thread through a needless cast of the activity to Activity. This adds noise and reads as if a cast were required. Cleaner calls are wanted, with the same behaviour.

Right now three spots in BaseActivity, the showDialog callback and the ToastShort and ToastTop helpers, each call ((Activity) BaseActivity.this).runOnUiThread(...). BaseActivity extends AppCompatActivity, which is an Activity, so the cast does nothing. runOnUiThread can be called directly. That holds even inside the anonymous callback in showDialog, because the name resolves to the enclosing activity unless the callback type declares its own runOnUiThread. I'd like someone to confirm that assumption for that interface. Dropping the cast keeps the thread handoff and the Toast contexts (BaseActivity.this) exactly as they are.

Once the casts are gone, the Activity import may have no other uses in this file. I need to check that before I remove it. A behaviour test is hardly needed. At most I would check that ToastShort called from a background thread still shows its toast on the main thread.